Two small spots in FullscreenJourneyMapActivity need cleaning up. The marker-snippet logic branches on whether an event's title is null, but both branches assign the same value. A caught exception has a crude variable name. Both read like mistakes to anyone reviewing the map code. Behaviour should not change.

In the loop over journeyMarkers that starts at index 1, the snippet is set by checking whether event.getTitle() is null. Both branches assign event.getTitle(), so the condition decides nothing. The snippet can still come out null when the title is null, and the if/else hides that. Collapsing it to a single assignment gives exactly the same result and reads honestly. I am not adding a fallback text for a missing title. That would be a behaviour change, and I don't know what the marker code downstream expects. The capacity-based icon choice below stays as it is.

In the try block around setMyLocationEnabled(false), the SecurityException is bound to a badly chosen name. Renaming it to e is purely cosmetic, and it still only calls printStackTrace. Nothing else in the file should depend on either spot. Since behaviour is unchanged, there is no new test to write. Existing map behaviour, including markers for events with null titles, should look the same as before.